A single blaze powder in the crafting grid is accepted by two shapeless recipes, glowstone dust and fire, so players only ever get whichever one was registered first. Glowstone dust should take two blaze powder, leaving one blaze powder for fire, and the in-game help for glowstone dust should match. There should also be a way to craft a poisonous potato from a potato and rotten flesh. Tests should catch any future clash between shapeless recipes.

The plugin registers 68 recipes today. The glowstone dust recipe is a ShapelessRecipe with one BLAZE_POWDER. A single blaze powder is also meant to give fire, so that grid matches two recipes and one result never appears. The fix I want is to have glowstone dust take two blaze powder. I leave the fire recipe alone because one powder for fire is the simpler and more natural input. The /glowstonedust help text has to draw two X marks instead of one. Separately, I add a shaped poisonous potato recipe: a POTATO_ITEM above ROTTEN_FLESH gives one POISONOUS_POTATO. That is the only new registration, so the count becomes 69.

In the test, enablingRegistersTheRecipes checks the new total and that ingredient 'A' of the poisonous potato recipe is a potato. It also checks a general invariant. For each ShapelessRecipe I collect the ingredient Materials, sort them so order does not matter, and keep repeats so that one powder and two powders count as different inputs. Adding the list to a HashSet must succeed, and a failure names the result type that collides. This needs a java.util.Collections import. The check covers only shapeless recipes. A clash between a shaped and a shapeless recipe, or between two shaped recipes, would still get through, and it ignores durability on ingredients.